The mouse input handler's event accessors, nextEvent and getNextEvent, return the general DataSource type. Callers that drain queued mouse events want a return type named for what the handlers actually hand out, so the API reads clearly and the returned value matches what the queue holds.

Right now ComponentMouseInput's nextEvent(int) and getNextEvent() both cast whatever eventQueue.get returns to DataSource. The abstract declarations in AbstractInputHandler use DataSource too. QueuedMouseEvent, which is what sits in the queue, implements DataSource directly. So the signature tells callers nothing beyond "some DataSource". I want a narrower interface, JagColor, that extends DataSource, for the event as callers see it. Then I make QueuedMouseEvent implement it and change both abstract methods and both overrides here to return it, with casts to match.

Because JagColor extends DataSource, any caller that stores the result as a DataSource still compiles. Narrowing to the new type would not work the other way, so the cast has to change together with the queued class's interface. The queue probably only ever holds QueuedMouseEvent, but that still needs a check. Other AbstractInputHandler subclasses also need their overrides updated. A test should confirm that a queued event returned from either accessor is a JagColor and is still a DataSource.